The account-restore logic in CmaMod carries a `needSwitch` local that is always true whenever it is read. The extra flag and the separate `if` block make the flow harder to follow. I want the same behavior expressed more directly, so the next person reading this restore path isn't misled.

Today the method returns early if `restoredRememberedAccount` is already set and the stored username equals `sessionUsername`. Otherwise it checks whether the stored username is null or differs from the session. If so, it sets `needSwitch` to true. If not, it marks the account restored and returns. It then tests `needSwitch` a second time before calling `AccountSwitcher.switchTo`. The `else` branch always returns, so that second test can only be reached with `needSwitch` true, which makes the variable redundant.

I'll move the switch attempt into the mismatch branch itself and keep the existing `else` as it is. This is a pure restructuring. A null stored username still counts as a mismatch. A failed `switchTo` still leaves the flag unset, so the next call retries. A successful switch still sets the flag. A test should pin down three cases: a null username with a failed switch leaves the flag false; a matching username sets it without calling the switcher; a successful switch sets it.